The icon cache code is hard to follow. The six index bounds for the variant-specific ranges in group 3 have letter-suffixed names that do not say which sub-mode each range belongs to, or which end of the range it marks. The local icon id variable and the `getIcon` parameter use snake_case, unlike the rest of the Java code. I want these renamed so the sub-mode filtering can be read directly, with comments to match. Nothing should change in which icons are loaded, released or returned, and `getIcon` keeps its signature apart from the parameter name.

Today the class sets six static ints, SLOT_INDEX_A through SLOT_INDEX_F, by calling indexOfIcon on six fixed ids. When group 3 is loaded in mode 1 or 2, the code switches on GameMenu.getSubMode(). For each sub-mode it skips an index i if i lies within A..F but outside that sub-mode's own pair: A..B for sub-mode 0, C..D for sub-mode 1, E..F for sub-mode 2. So the letters really encode "first and last index of variant N", and A and F do double duty as the outer bounds of the whole span. Nothing in the letter names says that. A reader has to work out from the switch that C and D belong to sub-mode 1.

The fix is to give each constant a name that states its role: VARIANT0_FIRST and VARIANT0_LAST, VARIANT1_FIRST and VARIANT1_LAST, VARIANT2_FIRST and VARIANT2_LAST. Each keeps the same indexOfIcon argument it has now. The outer span check in every case then reads as VARIANT0_FIRST..VARIANT2_LAST. That makes plain that the overall span is taken from the first index of variant 0 and the last index of variant 2. This probably relies on those two being the lowest and highest of the six indices. The rename keeps that assumption exactly as it is, so I am not changing the bounds.

I considered other ways to structure this. One is a small array of first/last pairs indexed by sub-mode, which would fold the three cases into one lookup. That would change the control flow, not just the names, and it would make it harder to confirm that behaviour is identical. Plain renaming keeps each case's condition the same expression with clearer words. I am also updating the header comment to say there is one range per sub-mode. The inline comment in case 0 will name the span by the new constants, replacing the letters. I still need to check what the switch does for sub-modes other than 0 to 2 before I trust the wording in that comment.

Separately, icon_id is snake_case in three places: the loop local in the loading method, the loop local in the release method, and the parameter of getIcon. I am renaming all of them to iconId. For getIcon this only changes the parameter name, so callers are unaffected. The -1 check and the map lookup stay as they are. The loading loop still constructs an Animation2 from SpriteCache.load and stores it under an Integer key. The release loop still removes by Integer key and calls release on whatever non-null value comes back.

There are a couple of things to watch. If indexOfIcon returns -1 for any of the six ids, the comparisons behave exactly as before, because only names change. The mode 0 exclusion of 0x200A3 and 0x20081 is untouched. No other file refers to these private constants, so nothing outside needs updating. I will search the rest of the file for leftover icon_id or SLOT_INDEX_ references to be sure the rename is complete.

A test should pin down that behaviour is identical. For group 3 in mode 1 or 2, it should check the exact set of cached ids for each of sub-modes 0, 1 and 2: entries inside the overall span load only when they fall in the current variant's range, and entries outside it always load. It should check that mode 0 still skips the two fixed ids, that getIcon returns null for -1 and for ids that were never loaded, and that releasing a group removes its cached entries.